On the figure calendar statistics screen, having the add-figure sheet open during a rotation or other rebuild crashes the app. The system restores the sheet without its type, figure, time or save listener. Instead the screen should survive and the sheet should simply close, so the user can tap the row to open it again.

Today the comment on AddFigureFragment.setFigure says it must run before the view exists, because onViewCreated reads mType, the figure and mTime and uses mType and mTime with !!. When the activity is recreated, the fragment manager restores the bottom sheet through its no-argument constructor. setFigure never runs, and the listener that saves the figure is never attached, so onViewCreated throws. I could persist type, figure and time in arguments or saved state. But the save listener lives with the host, so a restored sheet could not save anyway. Dismissing is honest and cheap. I check mType for null right after super.onViewCreated and return dismiss() before any binding work, and I update the setFigure comment to match.

The test pins this down. It opens the screen with the same intent, taps waistContainer, confirms the sheet is shown, then recreates the activity. It waits until no AddFigureFragment remains, and it confirms the activity did not crash.